The swaps object detail screen overrides BaseActivity hooks under names that no longer match the rest of the activities, so it no longer hooks into the base lifecycle. It should use the same names as every other screen, so it compiles and still reads its extras, builds its views and reports its name.

This activity overrides three hooks under its own names. readIntentExtras pulls "SwapsPid" and the "swaps_invest_hide_button" flag from the intent. onCreateContent sets activity_swaps_object_detail and calls initViews. getPageTitle returns "债转标的详情". The other activities have drifted in the same way, using onIntentReceived, initContent, initView, initViews, finishWithResult, and request or loadData for network calls. Because every one of these hooks carries @Override, a name that differs from the base class breaks the build. Worse, a hook that no longer matches would simply never be called.

The shared set across the sibling activities is onInitParams, setupViews and currActivityName, so this activity follows those. The base class probably declares them, but I still need to check that. Adding adapters in BaseActivity for the old names would only keep the drift going. The method bodies stay as they are. A test should open the screen with SwapsPid and the hide flag set, then confirm both values are read, the layout is inflated and the reported name is "债转标的详情".